The profile test that disables sync while the account server is unreachable assumes the realm holds exactly the one bookmark it creates. If the realm already holds other bookmarks, the test fails even though nothing was lost. The test should instead check that the bookmarks present before the action are all still there afterwards, regardless of order.

Right now the test creates a bookmark through DbHelper.withRealm and Common.createBookmark and keeps the returned object. After turning the sync switch off against a dead server, it asserts that the realm's ModelBookmark uuids equal a one-element list holding that bookmark's uuid. That only holds when the realm contains nothing else and the query returns a single row. Other bookmarks can probably be there already, from earlier setup, defaults, or whatever initializeRealm leaves behind, and then the assertion breaks for reasons unrelated to what the test is about. The question the test actually asks is whether the realm survives the failed attempt untouched.

So I still create the bookmark, which guarantees the set is not empty. Then, before the sync action runs, I record the full set of ModelBookmark uuids in the realm. After the action I compare against the same query collected into a set. Using sets drops any dependence on query order. I no longer need the return value of createBookmark. The rest of the test stays as it is: the toast text check, syncEnabled staying false, assertSame on the realm, and the switch left unchecked.